The seeker profile screen never hides the contact section when the profile has no mobile number; it shows an empty or "null" value instead. The screen also leaks its profile-refresh receiver after closing. Hide the contact row when there is no number, and stop receiving refresh broadcasts once the screen is gone.

Right now the mobile check wraps `profileResponse.data.mobile` in `String.valueOf` before calling `StringUtils.isEmpty`. A null mobile becomes the literal string "null", which is never empty, so the else branch that hides `contactLayout` never runs. The fix is to pass `mobile` straight to `StringUtils.isEmpty`, the same way the address check already does, which probably means `mobile` is a string type. I still need to confirm that the type allows this. The `setText` line can keep its `String.valueOf` and `nullToEmpty` wrapping, because it only runs when the value is non-empty.

The activity holds a `refreshReceiver` of type `ProfileRefreshReceiver`, probably registered through `LocalBroadcastManager` somewhere in the activity. I should check where. Nothing unregisters it, so a destroyed activity can still receive refresh broadcasts and stays referenced. I'll override `onDestroy` to unregister the receiver with a null guard, since registration may not have happened, and then call super. A test should check that a null mobile hides `contactLayout`, and that a refresh broadcast sent after the activity is destroyed is no longer delivered to it.